In GroupListViewAdapter's getView, the visibility of the recommend badge goes through a throwaway local `i`. It is first set to 0 and then overwritten at once. The extra step makes the row-binding code harder to read. The badge behavior should stay the same while the code gets plainer, matching the cleanup in the other list adapters.

Today getView declares `int i = 0`. It then assigns `i` the result of checking whether `group.getIs_top() == 1` (View.VISIBLE if so, View.INVISIBLE otherwise) and passes `i` to `holder.mTv_recommend.setVisibility`. The first value of 0 is never read. It also happens to equal View.VISIBLE, so a reader could think it is a meaningful default. The name `i` says nothing about what it holds.

I'll pass the conditional expression straight to setVisibility and drop the local. The other choice would be to keep a variable with a clear name, as EListViewAdapter does with `colorId`. That fits there because the value is set in two branches along with a drawable. Here it is a single expression, so inlining is cleaner and matches the child-view cleanup in EListViewAdapter. Behavior must not change. Only `is_top == 1` shows the badge, and any other value, including unexpected ones, gives INVISIBLE, which keeps the layout space. Both states are still set on every bind, so recycled rows stay correct. A test should bind rows with `is_top` equal to 1, 0 and 2, and check VISIBLE, INVISIBLE and INVISIBLE.